Passing touchFinish = true to loadImage in BaseCoreActivity has no effect. The comment says a TitleBar's left button will finish the screen, but tapping it does nothing unless each activity wires that up by hand. When touchFinish is set, the title bar's back button should close the activity. A click listener that an activity has already set on its TitleBar must be left alone.

Today setUpTopView takes touchFinish but never reads it. The only thing it does is add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view when color is true and the device is on M or later. The doc on loadImage promises that a TitleBar's left button will finish the screen, but nothing makes that happen. So the fix goes in setUpTopView, which loadImage calls with the activity. The activity parameter has to become final so an anonymous listener can call activity.finish().

I only act when touchFinish is true and the view really is a TitleBar. The parameter is a plain View, so other top views are skipped. I also only act when getOnTitleBarClickListener() returns null. An activity that already handles right or title clicks through its own listener must not lose it. Replacing that listener silently would be worse than skipping the back-button behaviour. I extend EmptyTitleBarListener and override only onLeftClick, which keeps the other callbacks as no-ops. I'm assuming that class exists with those semantics, and that is worth a quick check.

The light-status-bar logic stays as it is, and I rewrite the doc comment to match the new behaviour. A test should check three things: a TitleBar with no listener finishes the activity on a left click, a TitleBar with an existing listener keeps it, and with touchFinish false no listener gets attached.